News list rows for the "comp" area cannot show the newer CMS content yet. An article item carries no list-row tag, no custom CMS row style and no app-supplied style or height parameters, and the items of a topic (its "special" array) cannot be read as articles. Component rows and topic rows need this data to render their entries and marks and to open them.

Today ArticleItem builds its CustomColumns lazily from the "columns" JSON and copies only share_logo. The CMS also sends a "listTag" there, and it is dropped. I read it with optString("listTag", null) and not the usual optString default, because the default would turn a missing tag into an empty string. I want a missing tag to stay null, so list code can tell "no tag" apart from an empty one. The field and its accessors go on CustomColumns.

Rows also need a custom CMS style and the style and height parameters the app passes to a row. Neither comes from the item's own JSON, so I add plain fields with setters for both. I give cmsCustomStyle a getter too. appCustomParams only gets a setter for now. Component entries, which ComponentElementsHolder parses with ArticleItem.parse, simply leave both unset. For topics I add getSpecial(). It reads the "special" array from orginDataObject and parses each object entry. It returns null when the data or the array is absent and skips entries that are not objects. A test should pin down three things: a missing "special" gives null, an empty array gives an empty list, and non-object entries are skipped. It should also check that listTag stays null when "columns" has no such key.